CallbackAdapter2 implements a capture-result check through unclear names (n0_2.e_2.a_2, method a, helper n0_2.a), which makes the convergence check hard to follow and maintain. It should use the real CameraX camera2 listener interface and helper by their proper names, behaving exactly as before.

Today CallbackAdapter2 implements n0_2.e_2.a_2 and overrides a(result: TotalCaptureResult), returning n0_2.a(result, false). Judging by the signature, that interface is probably the checker that Camera2CapturePipeline.ResultListener uses, and the helper is probably Camera2CapturePipeline.is3AConverged. I want the class to name those directly. Then a reader can see that this adapter reports 3A convergence on a capture result, with false passed as the second argument exactly as it is now. I still need to confirm that ResultListener.Checker and is3AConverged can be reached from this class, and that the call really is the same one, before I swap them.

This is a rename only. The class still takes mode, the comment says only apply reads mode, and check ignores mode just as a ignores it now. The other interfaces and overrides stay as they are. Anything that calls the old a method on this adapter has to move to check, so I should search the project for such calls. A test should pass a few TotalCaptureResult mocks through check and confirm it returns what is3AConverged(result, false) returns, for every mode value.